Several job tests each keep their own private helper that waits for background work by driving the main looper. The copies differ in timeout (10, 20 or 30 seconds), in whether they advance the looper's clock, in whether they run the looper at least once, and in how they fail. The member-search test has one of these copies. These tests should share a single waiting behaviour, so that a change to how waiting works happens in one place and behaves the same in every test.

In the member-search test, a private `await` loops while `done()` is false and a 20-second deadline has not passed. Each pass calls `idleFor` on the main looper with a 20 ms step and then sleeps 20 ms. Afterwards it asserts `done()`. The looper clock has to move, because the search waits for typing to pause before it runs. Other tests have their own copies: the achievements, inbox and system-broadcasts tests only call `idle()` and do not move the clock, and the achievements test also has a `started` helper that polls for the next started activity. I am moving one `await` into the shared application test helpers, next to `idleFrames`, along with `idle` and `awaitStarted`.

The shared `await` has to advance the clock with `idleFor`, not just call `idle()`, or the search's pause for typing would never end. The tests that used plain `idle()` only lose a little clock time, which should do them no harm. I make it a do-while so the looper runs at least once even when `done()` is already true; that way work the test has just posted always runs. The deadline becomes 30 seconds, which covers the slowest of the current callers.

In this file, `publicMember` keeps calling `await { ... }`, now through the import. The private function goes away, and so do the `Looper` and `Duration` imports. A later check would be whether `assertTrue` and `shadowOf` are still used elsewhere in the file. The member search should still wait correctly for its debounced results.